The attendance records test does not describe what the records screen actually shows. It treats the list as if every check-in appears together, and it never checks that a user can move to another day. The test should confirm three things. Opening records shows only the newest day, which holds just the check-in made in the test, and its photo still opens. Picking an earlier day, 2024-06-03, from the title bar's action through the date and time dialogs switches the header to that day. That day's records then appear: two rows, the first without a photo and the second an 上班 entry.

Right now recordsShowTheCheckInAndOpenItsPhoto waits for three rows. It then reads the new check-in at adapter position 1, a photo-less row at position 2, and an 上班 row at position 3. The header date is compared with the date on the sign screen, so the screen is already scoped to a day. The photo-less row and the 上班 row are probably seeded records from 2024-06-03, not the day just checked in. I'll rename the test to recordsShowTheNewestDayAndAPickedDay. For the newest day it should assert exactly one row, check the class, type and remark text, and check that tapping the photo opens ShowWebImageActivity with the thumbnail URL. I'll wait for rows(list) > 0 and not for an exact count, so a wrong count fails on the assert instead of hanging in waitFor.

Reaching the other day means clicking view_title_text_right_moreAction on the records activity. Then I idle the main looper so the dialog is up, and drive the DatePickerDialog and then the TimePickerDialog. ApprovalJobsTest already does this inline in fill. Rather than copy it, I'll move that code into ServerTestBase as a helper that takes "yyyy-MM-dd HH:mm". It will idle the looper after each confirm, and fill will call it with value + " 09:00". Its dialog-related imports then move from ApprovalJobsTest to the base class. This test also needs ShadowLooper imported.

After the pick, the list reloads from the server. So I wait with expect until the header reads 2024-06-03 before counting rows. Then I pin down two rows, no photo on position 1, and 上班 on position 2. If the seed data for that day changes, these positions are what break, which is the point.